The subscription API interface exposes several methods whose names end in unclear suffixes, such as changeTaltaZo_rHiuXUc, changePrimarySubscription_CpgKvck, disableElmelin_CpgKvck, getElmelinSetup_CpgKvck, getSubscriptionOffer_CpgKvck and getSubscriptionProducts_CpgKvck. These suffixes carry no meaning for callers, make the API harder to read and search, and differ from clean siblings like getPrimarySubscription and getMySubscriptions. Callers must use the plain names (changeTaltaZo, changePrimarySubscription, disableElmelin, getElmelinSetup, getSubscriptionOffer, getSubscriptionProducts). Parameters, return types and behaviour stay exactly as they are. The related API interfaces get the same cleanup so naming is consistent.

Today SubscriptionApi declares six suspend-style methods, each taking a Continuation over an Either of ErrorEntity and a result, whose names carry trailing tokens like _CpgKvck or _rHiuXUc. The methods around them, such as getPrimarySubscription, getMySubscriptions and the plain String getters, have no suffix. The suffixes tell the reader nothing, and the same ones recur across unrelated interfaces, so they are noise rather than disambiguation. I want to drop them and keep every parameter list, generic signature and doc comment as it is. The comments already describe the methods by their plain names, for example "getElmelinSetup reads the setup back".

I rename the methods outright rather than adding plain-named defaults that delegate to the suffixed ones. Keeping both would double the surface and leave implementers overriding the ugly name. Before I do it, I check that no plain name collides with an existing member of the same arity. From what I can see, getSubscriptionOffer, getSubscriptionProducts and getElmelinSetup do not clash with the existing getters, but I still confirm this across each interface. The parameter names differ between interfaces (subscriptionId, msisdn, id). I leave them alone because they do not affect the signature.

The rename has to reach further than this file. There is a second SubscriptionApi declaration with the same methods, and InboxApi, CouponApi, DeviceRegistrationApi and two MnpApi declarations carry the same kind of suffixes. Every implementing class, fake and call site probably needs updating too. Anything that looks methods up by string, such as mocks, proxies or reflection, still needs a look, because the compiler will not catch it. A test should call each renamed method on a fake implementation and confirm the Either result passes through unchanged.